Stopping the track player can crash the app when the underlying media player is in a state where stop is not allowed. Also, when loading a track's data fails, either by a request error or by an exception while handling the response, playback is left stuck on the broken track. Stop should be robust, and a failed load should fall back gracefully instead of hanging.

In the stop path, TrackPlayer removes the progress callbacks, marks that it needs a prepare, and then calls mediaPlayer.stop() directly before reset(). If the player was never prepared or is in an error state, stop() throws IllegalStateException and takes the service down. The call to reset() that comes next is valid from any state, so I can wrap only stop() in a catch for IllegalStateException, log it, and keep going. That way the state still moves to STOP_STATE and the TrackMeta event is still posted. I also want needsPrepare to start as true. Before any track is loaded, the player has never been prepared, so the default of false is wrong.

In the request callbacks that load track data, the exception branch only prints the stack trace, and the error listener only reads networkResponse. Neither one moves playback on. I'll call previous() in both cases so the player steps back instead of stalling. Whether previous() behaves sensibly at index 0 still needs a look. A test should cover stop() on an unprepared player and confirm both failure branches invoke previous().